When an app that appears in the hidden-apps screen is uninstalled while the user is away, the screen should stop listing it once the user returns. An entry for a missing app is useless, because tapping it would start nothing.

The test opens the chooser from the hidden-apps screen through the next started-for-result intent. It checks that the chooser's list holds as many items as StartLauncher.APPS. It then uninstalls "com.android.camera2", drives the screen through callActivityOnResume, and expects the hide_apps_list ListView count to be 0. So the behaviour I rely on is that resuming alone, with no relaunch, rebuilds the list and leaves out packages that are no longer installed. The screen code probably does this in its resume path by filtering against installed packages. That still needs a look in the other files that change with this one.

In the test itself the only change is the comment. "When shown again" reads as if the screen had to be reopened. "Not listed again" states the point, that a resume is enough. The assertion of 0 should stay as it is. It pins down that a stale entry does not survive the resume, which is the case where a tap would launch nothing.